In the doctor list screen, when a refresh or load-more request fails, the error toast appears but the pull-to-refresh or loading indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and let a retry fetch the same page.

Right now onError in YDoctorActivity only calls RxToast.error(msg). It never finishes the SmartRefreshLayout, so a header or footer that was animating stays stuck. The load-more listener probably increments pagehttp before it requests, so on a failed load-more the counter points past the last page that actually loaded, and the next pull asks for the wrong page. I'll call the existing finishRefresh() helper, which I assume stops both refresh and load-more and still need to check. Before that I have to read refreshLayout.getState() and compare it to RefreshState.Loading, because finishing resets the state and I can't tell afterwards whether a load-more was running.

Only roll pagehttp back when it was a load-more and pagehttp > 1. That way a failed first page or pull-to-refresh never drives the counter below its starting value. I should also guard refreshLayout against null. A test should fail a load-more and check that the indicator stops and that a retry requests the same page number. It should also fail a pull-to-refresh and check that the page counter stays unchanged.